The ntfy messaging manager no longer builds against the reworked data and notification classes around it. Contacts now store their shared secret and creation time under different field names, the notification helper is now called statically rather than through a singleton, and the dedup cache of recent message IDs no longer needs a timestamp per entry. Until the manager is aligned, SOS sending, name-update broadcasts, ACK bookkeeping, disconnect handling and incoming-message decryption cannot be built or exercised. Behaviour should stay the same: same topics, keys, fallbacks and notifications.

The manager reads a contact's shared secret in five places. These are the name-update broadcast loop, the key lookup in handleIncoming, the fallback loop that tries every contact's key when the first decrypt fails, the ACK reply, and the secret lookup in the send path. Every one of them uses Contact.pairingKey. The stale-disconnect guard reads Contact.addedAtMs. The Contact class now exposes these values as key and createdAt, so each read has to move to the new name. The fallback order has to stay as it is: contact key first, then SettingsStore's own pairing key. This is pure renaming. I don't want to fold the lookups into a helper in the same step, because that would make it harder to check that the fallback chain is unchanged.

Notifications go through AppNotificationManager.getInstance().showNotification and showChannelNotification. The helper now offers static entry points, showStatusNotification and postNotification. I keep the arguments exactly as they are: id 1005, the "pillsos_sos_channel" channel for the queued case, the same title and body strings, and the optional quoted name. That way the user sees the same two notifications.

recentMessages is a synchronized BoundedLinkedMap capped at 100 entries, in access order. It only serves as a "seen this ID" set, so the stored Long carries no information. Changing the value type to Boolean fits the rest of the code. I still need to check every put into this map, here and elsewhere, so each one stores a Boolean and nothing reads the old value as a time.

The ACK path casts dao's helper field to SosDatabaseHelper and updates sos_sent_history with ack_delivered set to 1 for the target topic. The field it reads has to become target. DebugLog now keeps the database helper in dbHelper for its plain instance and uses target for the object a callback acts on. So I have to confirm that the dao used here really carries the SosDatabaseHelper in target. Otherwise the cast or the getWritableDatabase call will fail at runtime and be swallowed by the surrounding try. That needs a look before I trust it.

The message body is obtained from the decrypted payload through Base64Util. The old call was extractMessage, and the available call is encode. Those names suggest different operations. I have to verify that encode(decrypted) produces the same plain text that extractMessage did. If it doesn't, updateContactStatus would record an encoded string as the received message and the UI would show it. If it doesn't match, I'll find the real equivalent rather than accept the rename.

A test should pin several things down. A message encrypted with a contact's key decrypts through the per-topic lookup, and also through the fallback loop when the topic has no contact. A DISCONNECT_SOS whose msgTime in seconds is at or before the contact's createdAt/1000 is ignored. An incoming SOS records the expected plain text as RECEIVED and sends an ACK using the contact key, or the own key when there is none. A delivered ACK flips ack_delivered for the right topic. The queued notification omits the quoted name when the name is null or empty.